The works view model no longer lines up with the works screen it serves. The screen calls submitWorks2 to submit and uploadImage to upload a cover, and holds the uploaded image URL in its img_url property rather than a setter. The model should expose exactly those names so the screen builds and uploads still fill in the URL.

Today the view model offers SubmitWorks, capitalised unlike everything else, and uploadImg. On a successful upload it passes t.result?.url to activity.setImgUrl. The submit flow, with showDialog before the request and onFail dismissing it, stays as it is. Only the entry points change: SubmitWorks becomes submitWorks2 and uploadImg becomes uploadImage. The "2" suffix is odd, but I match the name the screen calls rather than invent a cleaner one. The rest of the module is moving the same way, with start helpers and property-style access such as selectableCount and isSelectedAll.

For the upload, I assign activity.img_url directly. That probably means WorksAt exposes img_url as a nullable String var, which I still need to confirm. If it is not nullable, a null result or url would no longer compile. A non-success code is still ignored, and a null result or url still reaches the screen as null, so I update the comment. A test should check that a success code with a null url leaves img_url null, and that a failure code leaves img_url unchanged.